The RSSI plugin spells out its API level and permission by hand: a bare 23 in the signal-strength callback, and the READ_PHONE_STATE permission as a raw string. Typos in these go unnoticed and are hard to review, and a comment there misspells "ignore". Please switch to the Android SDK's named constants and fix the typo, with no change in behaviour.

Right now the onSignalStrengthChanged override compares Build.VERSION.SDK_INT against the literal 23 to decide whether to map the GSM asu value (0–31, 99 for unknown) into the 0–4 level. regMobileRssi passes the string "android.permission.READ_PHONE_STATE" to PermissionChecker.checkSelfPermission. Both work, but nothing checks them at compile time. A typo in the permission string would make the check always fail, so the listener would silently never register and _curMobileStrength would stay 0. Build.VERSION_CODES.M has the value 23, and Manifest.permission.READ_PHONE_STATE is the same string, so replacing the literals keeps the branches and the permission check exactly as they are. I also fix "ingnore" in the no-permission comment.

This needs an import of android.Manifest. I use the framework Manifest rather than a generated app one, because this is a library plugin and the SDK constant is the one that is meant. Other files in the project probably have similar literals and are worth a look. No new test is strictly needed, since the compiled comparisons don't change. An existing check would be one that the asu mapping below M still yields 0 for 99 and 4 for 30, and that a denied permission still leaves _listen false.